Robolectric tests that share the test backend interfere with each other. An update check left running by an earlier test can block checks in later tests. `waitUntil` also never runs main-thread work that was posted with a delay, so conditions that depend on that work time out. Tests should start clean and see delayed UI work run.

Today the reset in TestBackend clears FeatureToggleManager's cache and, inside runCatching, UpdateController's cache. It does not touch UpdateController's `isChecking` flag. If a check's coroutine belonged to an earlier test and died when that test's main looper was torn down, the flag stays true. Later checks then probably get skipped or report that one is already running. So the reset should also force the flag to false. It is private, so I set it by reflection. That is fragile if the field is renamed, but it keeps production code unchanged.

`waitUntil` currently calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so anything posted with a delay (dialogs, fragment transitions, the date picker) never runs. Calling `idleFor` with a small step, 10 ms, advances the fake clock on each loop pass, so delayed tasks come due. A test such as the date-range picker flow should now finish within the timeout.